Runtime permission checks and requests live in the catch-all `app.resources2` package, where the permission check sits on `AppConfig`. That makes permission handling hard to find and ties chat, media and navigation code to an unrelated config class. Permission handling should come from its own dedicated package.

Today `CameraButtonClickListener` imports `AppConfig` and `PermissionRequest` from `app.resources2`. It calls `AppConfig.getInstance().hasPermissions` to decide between opening the camera straight away and starting a request. The same pattern runs through `ImageSendClickListener`, `VideoComponent`, `WXNavigationModule`, `WXAudioModule`, `ChatActivity` and `WXEventModule`. `WXEventModule` uses fully qualified names inline, so a simple import swap will not cover those call sites. I am moving the permission types into `app.permission.core` and putting the check on a `PermissionManager` singleton. I will not leave a delegating method on `AppConfig`, because that would keep the old coupling around. Every caller gets retargeted in the same change.

This should be a pure relocation. The `hasPermissions(String[])` signature and its boolean meaning stay as they are. The branch logic and the `PictureSelector` camera call in this listener do not change, and the comment pointing at `CameraPermissionCallback` is still accurate. That callback probably needs the same import update, and any leftover `app.resources2` references still need a search. The main check is that the project compiles. A test should confirm that an already-granted CAMERA permission opens the capture directly and that a denied one starts a request.